The "Set as" action in SetAsLoaderBB crashes when no app remains to be offered, for example when only the contacts app would handle the image. The chooser should still open in that case, using the plain attach intent. The loader should also not crash when the image's MIME type cannot be determined.

In onPostExecute, SetAsLoaderBB calls result.remove(0) to get the chooser's base intent and puts the remaining intents in as initial intents. The existing comment admits that an empty list throws IndexOutOfBoundsException. I don't trust callers to guarantee a non-empty list, and the test scenario with contacts alone produces exactly that empty list. The fix is to fall back to mIntent, the plain attach intent, when the list is empty. The comment will point to SetAsLoader, so the two loaders stay consistent. I prefer this over bailing out silently, because the user still gets a chooser. The initial-intents extra then receives an empty array, which should be fine.

Separately, getMimeType can probably return null, and Log.i with a null message likely fails. Wrapping it in String.valueOf avoids that here and in SetAsLoader. The test should pin down that with contacts alone, the chooser's EXTRA_INTENT carries the provider URI and has no package set.